The compare code looks up its resource strings by bare numeric index, such as CompareArb.getString(36). That makes it hard to tell which message a call shows. It also breaks silently if the bundle is reordered. Every lookup should refer to its string by a readable, stable name.

In CompareController, the next-difference and previous-difference handlers each offer to wrap around when there is no further difference. They call MessageDialog.confirm with CompareArb.getString(36) and (35) for the forward case, and (34) and (33) for the backward case. Nothing at the call site says which is the message and which is the title. If an entry is added or reordered in the bundle, these calls show the wrong text and the compiler cannot catch it. The other compare classes share the same pattern, and PreferencesWindowTest uses the same indices.

I'll pass named constants instead: COMPARE_NEXT_NO_MORE and its _TITLE variant, and COMPARE_PREV_NO_MORE and its _TITLE variant. Each must map to the same index it replaces, so the text users see stays the same. The goToFirstDifference and goToLastDifference behaviour and the confirm arguments are unchanged. The constants need to exist on CompareArb, and every other caller should switch at the same time. The preferences UI test reads its labels through the same names, so it still checks real labels.